The folder browser screen does not work yet, so users have no way to browse their library by folder. Its close action also has no place to dispatch to. It should be possible to open the folder browser, back out of it, and close the screen the same way other activities already close.

Right now CloseActivityLambda only knows one body. Every id falls through to the default and calls GestureCustomizationActivity.close on the captured activity. The class comment already reserves id 19 for FolderBrowserActivity.close "when that screen compiles". That screen is now being built, with FolderBrowserScreen and its content and themed lambdas. So the close lambda needs a real branch for it. If I left it as is, constructing this lambda with id 19 would cast a FolderBrowserActivity to GestureCustomizationActivity and fail at runtime.

I'm adding a case 19 that casts to FolderBrowserActivity and calls its close. I keep the default on GestureCustomizationActivity so id 21 behaves exactly as before, matching how the sibling merged lambdas keep their last body in the default. I'm also updating the comment to list both ids. A test should pin down that id 19 reaches FolderBrowserActivity.close and id 21 still reaches GestureCustomizationActivity.close.